The bid ad source's callbacks are misleadingly named. The handler that fires when an ad loads is called `removeListener`, and the one that fires when a load fails is called `addListener`. Anyone reading or wiring them up can easily mistake them for listener registration. The names should say what actually happened, load success or load failure, so callers and implementers are less likely to misuse them.

In `BidAdSource`, the override taking an `AdResult` removes `adResult.zoneId` from `pending` and logs that the zone loaded. The override taking an `AdEvent2` removes `adEvent2.networkId` and logs that the zone failed. Together these feed `isRunning()`, which is true while `pending` is non-empty. Neither method adds or removes a listener, so their names describe something they don't do. I'll rename them `onLoadSuccess` and `onLoadFailed` to match the log text. The bodies stay as they are, including logging only when something was actually pending.

These are overrides, so the rename has to happen in the parent interface or abstract class, in every other implementation, and at each call site. Those probably live in other files. I'll check whether any caller really meant listener registration before renaming blindly. A test should confirm that a success for one zone and a failure for another both drain `pending`, and that `isRunning()` then turns false.